The storage settings page shows its cache sizes under the wrong labels. The player (song) cache and the app cache directory values come out in each other's places. Each size needs to land in its own row, so that users see the real usage of each cache.

CacheStatsTask builds a CacheSizes from four readings. It puts the image disk cache first, the app cache directory second, the player cache third and the download cache last. CacheRow.setupCache now takes its states in a different order: image, player, storage, download. CastComposeCoroutine probably fills those states from CacheSizes' fields by position. With the current order the player cache size goes into the storage state and the directory size into the player state. The fix is to swap the second and third arguments so that CacheSizes follows the order of the states. CacheSizes' comment and this class's doc need the same order. I could reorder the state writes in CastComposeCoroutine instead, but keeping CacheSizes aligned with setupCache's parameter order is simpler. Any missing cache or helper still counts as 0.

A test should fill the player, download and image caches with known byte counts and check that the storage page shows each under its right row. The song cache row should read 5.0 KB of 1.0 GB, not the directory's size. It should also check that clearing the song cache brings that row to 0 B while downloads stay at 3.0 KB.